The photo refresh scheme values "REFRESH_ON_DISCOVER", "REFRESH_ON_GUIDE" and "REFRESH_ON_REQUEST" are written as raw string literals in several places: ReplayDevice, GuideRefresher and the photo refresh combo box. A typo in any one of them would silently break photo refreshing. These values should come from one shared definition.

ReplayDevice decides whether to reload photos by comparing refreshScheme against the literals "REFRESH_ON_DISCOVER" and "REFRESH_ON_GUIDE". It reloads on every guide refresh for the guide scheme. For the discover scheme it reloads only when pMgr.isPhotosLoaded() is false. GuideRefresher repeats the guide literal. PhotoRefreshSchemeComboBox supplies the literals as the stored values of its options. Nothing ties these together, so a misspelling would fail quietly, because equals simply returns false.

ReplayPhotoManager already owns getPhotoRefreshScheme, so I'll put public string constants for the three schemes there. Every comparison and every combo item will refer to those constants. An enum would be stronger typing. But the scheme is stored and compared as a String, probably in saved settings too, so constants with the same values keep existing stored values working. In ReplayDevice the branching logic must stay exactly as it is, with only the literals replaced. A test should check that each constant's value matches the old literal. It should also check that a device with the discover scheme reloads only when photos are not yet loaded.